DeleteSongsActivity extends a base class whose name, BaseHiltActivity2, says nothing about which activity it serves. That makes the injection scaffolding hard to trace when reading or debugging. The base should carry a name that ties it to the activity it exists for, with no change in behaviour.

Right now DeleteSongsActivity inherits from BaseHiltActivity2. That base builds its ActivityComponentManager lazily under componentLock. Its constructor registers an OnContextAvailableListener that calls inject() once a context exists. The trailing "2" hints that several of these generic-looking bases sit side by side, and nothing links this one to the activity it backs. I'm renaming the class and its constructor to BaseDeleteSongsActivity, along with the qualified this inside the listener. Then I point the subclass's import and extends clause at the new name. The rename is purely nominal: the fields, the locking and the injection timing all stay as they are.

Other places may still use the old name, such as generated component code, manifests or keep rules. They need a search before I call this done. A build that compiles, plus a check that DeleteSongsActivity still gets its fields injected on launch, should cover it.